The local clinical-pathway list under "My guidelines" still opens its guideline stores through the old cache and DAO classes in the guideline db package. Other screens, including the by-disease guideline list, the guideline group screen and the relation and back-version fragments, are being moved to the shared storage layer at the same time. Left as it is, this fragment would keep the old classes alive and could read from a different store than the rest of the app. It should use the same storage layer as those screens. Listing, offline opening and the failure toast should behave as before.

Right now, during view setup, this fragment gets a CacheStore from CacheManager.getCacheStore(activity) and a GuidelineDao from CacheManager.getGuidelineDao on the application context, inside a try block. On failure it shows the exception message as a toast and returns the bare layout with no listeners. When a guideline is tapped and DeviceUtil.getNetworkType reports 0, it builds a CacheStore lazily if guidelineStore is null, then hands it to DiseaseListParser.openOffline. The sibling screens now go through app.storage.DbManager. There getGuidelineDatabase returns a LocalDataStore and getUserGuidelineDatabase returns a GuidelineOfflineDb, so this file has to follow or it is left on the old classes.

I map each piece one to one. CacheStore becomes LocalDataStore, both for the guidelineStore field and the local cacheStore, and the lazy fallback becomes new LocalDataStore(getContext()). GuidelineDao becomes GuidelineOfflineDb. The two CacheManager calls become DbManager.getGuidelineDatabase and DbManager.getUserGuidelineDatabase. I keep the field names guidelineDao and guidelineStore, even though they now read a little oddly, so the rest of the fragment needs no edits. That is also what the other screens do. I leave the error handling as it is.

The other screens also rename saveGuidelines to syncGuidelines and getBranches to countByBranch. Any call this fragment makes on guidelineDao still needs a look to make sure it uses the new method names. I also need to confirm that DiseaseListParser.openOffline now takes a LocalDataStore and not the old CacheStore. A test should check three things: both stores open and the list fills, the offline tap opens a cached guideline through the new store even when guidelineStore starts null, and a store failure still gives a toast and the bare layout.